The typed Parameter subclasses, LocalDateParameter among them, name their position argument `i` in every constructor. In IDE hints and generated docs that reads like a throwaway loop variable. The argument should be named for what it is, the parameter's index, the same way across all these classes.

Each typed subclass of Parameter has constructors that take an `int i` and pass it straight to super. LocalDateParameter has one taking a LocalDate and one taking a String with a PropertyType. Float, Double, Boolean, Time, Timestamp, the timezone variants, Point2D and Long have the same shape. LongParameter also has a third constructor taking an IdType. The value is the bind position, so `index` says what it is. Renaming a parameter changes no signature, so callers and behaviour stay the same, and I only touch constructors, not the bindValue bodies.

I do the rename in every subclass at once so the family stays consistent. The base Parameter constructors and any remaining subclasses probably need the same rename, and that still needs checking. Nothing new needs a test. A compile and the existing parameter-binding tests should confirm the index still reaches super unchanged.